The shared multi-interface callback adapter is called `k_2`, and its fields are named `t` and `n`. Because of these names, call sites such as the native ad loader in PlayerActivity are hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Right now PlayerActivity passes `k_2(this, 23)` to `AdLoader.Builder.forNativeAd` when it builds the fallback native ad loader. The same adapter class is used in several other places: LibraryFragment hands it to `TabLayoutMediator`, ListFragment and DownloadFragment use it as refresh listeners, and MainActivity uses it as a bottom navigation listener. It is one class implementing many callback interfaces. Its first field, `t`, holds a target object, and its second field, `n`, selects the behaviour in shared methods such as `onRefresh` and `handle`. Neither name says what it is.

I am renaming the class to `TargetCallbackAdapter` and its fields to `target` and `kind`. I keep the same package and constructor shape, so every call site only needs a new import and a new constructor name, and the integer kinds stay as they are. Splitting the class into one adapter per interface might be cleaner, but it would touch far more code and could change dispatch, so that waits. In MainActivity I am also renaming `f_2` to `KindCallbackAdapter`, and in the adapter's own file `i_2` becomes `DropdownEndIcon`. I still need to check that no other file imports the old names. No behaviour should change: the ad load still uses kind 23.